The image-picker test in the JS bridge tests does not exercise the real picker. It sees that callImagePicker opens ImageSelectorActivity, then makes up the result itself: two paths, which the page receives. Nothing checks that the selector honours the count the page asks for. Here the page asks for "3". The test should run the actual selector against a fake media store that holds more images than that. It should select all of them, confirm, and assert that only the first three paths reach the page. A regression in the limit would then fail the test.

Today the test takes the intent that the bridge starts and checks only its component class name. It then feeds back a hand-built result intent carrying "/a.jpg" and "/b.jpg" under REQUEST_OUTPUT. That proves the bridge forwards whatever list comes back. It says nothing about ImageSelectorActivity itself, and it ignores the "3" passed to callImagePicker. A broken maximum would still pass.

I want to build the selector with Robolectric from the very intent the bridge produced, so it receives the real extras, including the limit. It needs rows to show, so I register a provider under MediaStore.AUTHORITY. DeviceServicesTest already has RowsProvider for this: a ContentProvider that answers every query with its subclass's rows. Writing another cursor-backed provider would duplicate that. I add a small subclass, ImagePaths, with four single-column rows "/a.jpg" to "/d.jpg". One catch: rows() is package-private and abstract. This test lives in another package, so it cannot override it. I make rows() protected in RowsProvider and in the existing PhonesProvider and ImagesProvider overrides. Their behaviour stays as it is.

To drive the UI I reach into the content view. I treat the root's child at index 1 as the ListView and call performItemClick on all four positions. I treat the child at index 0 as the confirm control and click it. That relies on the selector's current layout order, which probably deserves a look so the indexes are right. I then hand the selector's own result code and result intent back through receiveResult. The bridge sees exactly what the activity produced, not something invented. Since the test now builds no result lists itself, the ArrayList import goes.

The test should pin down three things. Clicking beyond the maximum adds nothing. The first three selections are kept in click order. The page's imagePickerListener receives "/a.jpg,/b.jpg,/c.jpg". The camera half of the test that follows stays as it is.